The shift editor is broken: its composable body cannot be called as the two-argument function it claims to implement, and its "Длительность:" label relies on a schedule formatter other than the app's own. The editor should build, render, and show the shift length as "8 ч 30 мин".

ShiftEditor implements Function2, but its body lives in a method named f marked @Override. That does not match Function2's invoke, so the class fails to compile and nothing can call it as a lambda. Renaming the method to invoke fixes both problems without touching the body. The duration label reads ScheduleFormatter.entries and then passes ScheduleFormatter.durationBetween of the start and end strings to ScheduleScreensKt.formatHours. formatHours now takes minutes and goes through RoleFormatter.formatMinutes, so the matching source is RoleFormatter.spanBetween.

I could add another alias class named ScheduleFormatter, as the project does elsewhere, but pointing straight at RoleFormatter keeps one source of truth. I still need to confirm that RoleFormatter.entries exists and that spanBetween handles empty or unparsable times, and over-midnight shifts, the way the editor expects. A test should give a start and an end and pin the label text, for example "Длительность: 8 ч 30 мин".